Layout code across the app sizes tiles and grid cells from AppSession's getPageNumber(). That name misdescribes a value that is used as the screen width, so every call site reads wrong. The accessor should be named for what it holds, so sizing code says what it means and nobody mistakes it for pagination state.

In initLayout here, the recharge and consume views share one LinearLayout.LayoutParams. Its width is AppSession.getInstance().getPageNumber() / 3, its height is WRAP_CONTENT, and gravity is CENTER. The value is clearly a pixel width, since the comment's examples of 1080 and 1081 both give 360, but the accessor calls it a page number. The arithmetic is fine. The name is the problem. I rename the accessor to getDisplayWidth rather than adding a second accessor alongside it, because two names for one value would just keep the confusion alive.

The behaviour stays exactly the same: the same divide-by-three with integer truncation, and the comment keeps its examples with only the method name changed. Every other caller has to move in step. Among them are the sign/write-off activities, ActiveTypeActivity and the grid and menu adapters that divide by four. AppSession itself probably needs the rename too, and I still need to check for any remaining getPageNumber references. A test should check that one third and one quarter of a known width come out as before, for example 1081 giving 360.